Panels and data classes still get the current device through a static accessor on the main window class, which ties configuration code to that window. Move these callers onto the shared current-device lookup the rest of the UI uses. The password policy panel should still pick the same policy object, show the same feature-gated controls and use the same version-dependent range labels.

In PasswordPolicyPanel the device comes from AsdmMainWindow.getFirePowerDevice() in three places. When not in edit mode it becomes policyHolder, and every later load and save goes through that. It also decides whether the reuse count, reuse interval and match-username controls are shown, via supportsFeature(388). And compareVersion(9.6f, 0, 0) >= 0 decides whether the wider "(0-127)" style range labels appear. The import of AsdmMainWindow exists only for these calls. The goal is to stop depending on the window class for device lookup, and the same change is happening across the IPsec, GTP, SSH cipher, auth key and security header code.

I'm swapping each call for MainFrameController.currentDevice() and changing the import to match. I'm not switching to something like getHost().getSelectedNode(), which the edit-mode branch already uses. That gives back a config node, not the device, and would change which object policyHolder holds. Passing the device in through the constructor would also touch every caller, which is more than this task needs.

The conditions and the policyHolder choice stay exactly as they are. Some other callers, such as IpsecProposalsPanel, check the device for null first, but this panel calls it directly, so it still needs a look whether currentDevice() can return null when this panel is built. A test should check three things: the device becomes policyHolder outside edit mode, the three reuse/username controls turn visible only with feature 388, and the range labels change only at version 9.6 or later.